On the game update tab, whether the "已忽略更新" entry is shown and the count in its label are each worked out from their own fetch of the ignore list. Both should come from one reading per refresh, so they always agree and the list isn't fetched twice.

After the update list is sorted, the code calls IgnoreUpdateManager.getIgnoreList() once to decide if ctl_ignore_update is GONE or VISIBLE. It then calls it again to build the count in tv_ignore_update. I still need to look at what getIgnoreList does. If it reads storage or builds a new list each time, that is repeated work. If the list can change between the two calls, the row could be hidden while the label shows a non-zero count, or the reverse.

The simplest fix is to fetch the list once into a local value and use it for both the visibility check and the size. I'd rather not cache it on the fragment, because each refresh should still see the current ignores. The empty-list case has to keep hiding the row. A test should check that with an empty ignore list the row is GONE, and with N entries it is VISIBLE and the label reads 已忽略更新(N).